Two methods in FileUtil can leave file handles open. One writes a string to a file, and the other reads a file line by line into a list. Either can leak its handle when an I/O error happens partway through. Each should release its file in every case, without changing what it returns or how it reports errors.

The write method opens a FileWriter and then calls write, flush and close in a row. If write or flush throws, close is skipped. The exception goes to the outer catch, which prints it, so the writer is never closed. The line-reading method builds a BufferedReader inside the try and never closes it in the code I'm touching, and the reader isn't reachable from a catch or finally block. Any IOException during reading leaks the descriptor. On a long-running device that adds up.

For the writer I'll wrap write and flush in an inner try/finally that closes the stream. I'll keep the outer catch so errors are still only printed. For the reader I'll declare br as null before the try and close it in a finally with a null check, swallowing any close failure. That way a read error still produces the partial list it does today. I'll check whether the loop body already closes br, because closing twice is harmless for BufferedReader anyway. I'm avoiding try-with-resources in case the project targets an older Java or Android level. A test should make write or readLine fail and then confirm the stream ends up closed.